The older app's screens, such as the one for creating a category, open in the wrong orientation. On phones they come up in landscape, and on tablets they come up in portrait. They should stand in portrait on phones and in landscape on tablets. The forced rotation right now makes these screens awkward to use on both kinds of device.

In ApplicationContext, an activity lifecycle callback sets each activity's requested orientation from the portrait_only boolean resource. The two branches are swapped. When portrait_only is true, it asks for SCREEN_ORIENTATION_LANDSCAPE, and otherwise it asks for portrait. That is the opposite of what the resource name says. The resource probably resolves true on phones and false under an sw600dp qualifier, so phones land in landscape and tablets in portrait. The fix is to swap the two setRequestedOrientation calls so that true gives portrait and false gives landscape. I am not renaming the resource or flipping its values per qualifier, because the name already states the intended meaning and the code is what disagrees with it.

To pin this down, CreateCategoryActivityTest should build a CreateCategoryActivity under the Robolectric ApplicationContext and check requestedOrientation. It should be portrait with default qualifiers, and landscape after RuntimeEnvironment.setQualifiers("sw600dp"). Each check should build a fresh activity so that the callback runs again under the current configuration. The test relies on the project's resource qualifiers for portrait_only, which still needs a look to confirm they split at sw600dp.